The network service interface has been reorganised so that its methods are named after the feature and endpoint they serve. The news reply model still calls the old names for the reply list, for posting a typed comment and for the evaluation list, so the build fails. It should call the renamed methods and keep sending the same requests, with the same callback behaviour.

Right now NewsReplyModel goes through HttpManager.getInstance().getApiService() and calls getNewsReplyList(newsId, pageSize, pageIndex), addEvaluate(userId, bookName, id, content, null) and getEvaluateList(bookId, classId, userId, pageSize, pageIndex). Those names no longer match the reorganised service, which now exposes getReplyList, addActivityComment and getActivityEvaluates. I could keep the old names on the interface as extra aliases, but then two methods would point at one endpoint and the naming drift would come back. So I am pointing the callers at the new names and leaving everything around them as it is: the createErrorItemCallback(true, ...) wrappers, the HttpCallback in submitNewsReplyWithType and the trailing null argument.

The risk is in the arguments. Nearly all of them are Strings, so if a new method orders its parameters differently, the code still compiles and quietly sends the wrong values. I need to check each new declaration's parameter order and its query or form keys against the old ones, especially the five arguments of addActivityComment. Other callers elsewhere in the project also need updating, and each of their mappings should get a look too. A test should confirm that each model method builds the same path and parameters as before.